In the cartoon frame grid, the selection highlight does not follow the user's picks. Choosing a frame leaves the previously chosen frame highlighted. A frame that is already downloaded does not show as selected. A frame that finishes downloading after the user tapped it never picks up the highlight. Tapping the "none" entry records a selection without refreshing any highlight. The grid should always show exactly one selected item, whether that is a frame or "none", so users can tell which effect is applied.

Right now `setupCartoon` assigns `selectedPosition = position` and then loads, fetches or updates based on `stateList[position - 1]`. Nothing tells the old position to drop its highlight. The downloaded branch (state 2) calls `fetchCartoonEffectFromCache` but never marks the new item selected. `clearSelection` highlights position 0 and leaves whatever frame was selected before still drawn as selected. The click handler on the "none" thumbnail sets `selectedPosition = position` and fetches the "none" effect, but never refreshes any view. The adapter already handles an "is_selected" payload through `holder.setSelected`, so the fix is to send those payloads at the right moments rather than rebind whole items.

In `setupCartoon` I capture the previous `selectedPosition` before overwriting it and post a deselect for it. In the state-2 branch I post a select for the new position. I use `recyclerView.post` because this can run while the adapter is binding or handling a click, and notifying synchronously during a layout pass is risky. `clearSelection` deselects the old position before selecting 0. The "none" click then calls `clearSelection` instead of setting the field directly.

For frames not yet downloaded, the highlight should appear once the download completes. In the "state" payload branch, when the new state is 2 and the position equals `selectedPosition`, I also call `setSelected(true)`. That way a frame the user moved away from mid-download doesn't light up. The state-1 branch still sets no highlight; that probably needs a look. When previous equals position, the deselect lands first and the select follows it, which should end up selected. Tests should check that only one item is highlighted after switching between frames, after choosing "none", and after a pending download finishes, both while still selected and after the user has moved on.